The network-availability helper in the common "hepler" package is called NetworkUtil2. It sits next to the unrelated com.nearme.common.util.NetworkUtil, so the name misleads readers and is easy to confuse with it. Give the helper a descriptive name, and update every caller consistently, without changing behaviour.

NetWorkAvailableInterceptor calls NetworkUtil2.isNetworkAvailable on the chain's context. If that returns true, it proceeds down the chain. Otherwise it keeps its own TsmStatusResponse, built before the check. Many other classes use the same static check, including CardPackagePresenterImpl, EntranceCardManager, the entrance activities, ErrorView, TagPayErrorActivity, EidMyCardActivity and BusIndexActivity. At least one of those also imports com.nearme.common.util.NetworkUtil, so the "2" suffix reads as an arbitrary twin of that class. Renaming the helper to NetworkHelper, which matches the package name, makes its role clear.

This is a pure rename. The method name, signature and the context passed in stay the same in every call site, so each one only needs its import and qualifier changed. I keep no deprecated alias. A leftover NetworkUtil2 reference would then fail at compile time instead of lingering unnoticed. I still need to search the whole project for remaining references, including in modules I haven't opened. There is nothing new to test; the existing tests around the interceptor's online and offline branches should pass unchanged.